The equality logic in EObjectWrapper that compares two ValueSpecificationType objects by their expression text still casts the results of getSingleValue() to ExpressionSpecificationType. With the accessor's return type changing elsewhere in this work, these casts are now redundant and clutter the code and the build output with warnings. The comparison should read cleanly and behave exactly as before.

In both places where EObjectWrapper compares value specifications, the code checks that each getSingleValue() result is an ExpressionSpecificationType and then returns whether their getExpression() values are equal. Each branch assigns espec1 and espec2 with an explicit cast. This work also changes getSingleValue() in other files, probably to a generic or narrower return type, so the compiler can assign the result straight to ExpressionSpecificationType. The casts then add nothing except warnings. I drop them and leave the rest alone.

I keep the instanceof checks. They still guard against null and against a single value of some other specification type. If the accessor is generic, the assignment carries an implicit runtime cast, and these checks are what stop a ClassCastException. One existing behaviour stays as it is: if espec1.getExpression() returns null, the comparison can still throw. Fixing that would be a behaviour change and belongs in a separate task. Tests should confirm that two wrappers with equal expressions compare equal, that different expressions do not, and that values which are not expression specifications skip this branch, both for the branch that unwraps out1 and out2 and for the branch that compares this.object with obj1.